The company detail screen still builds its story list on the older list view from the `multilist` package, while the rest of the app is moving to the RecyclerView-based list in `com.obbenor.recyclerview`, where `StoryAdapter` and `StoryAdapterParam` already live. As a result this screen mixes two list stacks: pull-to-refresh and section headers come from the old package, and the adapter comes from the new one. Move the screen fully onto the RecyclerView list. Pull-to-refresh, finishing the refresh indicator after a forced fetch succeeds or fails, and section headers should all behave as they do today.

Today `CompanyDetailFragment` keeps a `MultiItemListView` from `multilist`. It registers a `multilist.PullToRefreshListener` whose `onPulltoRefreshCalled` calls `onPullToRefresh(true, false)`, and it imports `multilist.SectionHeaderAdapterParam`. Its adapter, however, is already `com.obbenor.recyclerview.StoryAdapter`. When a load with `isForceFetch` set finishes, the success path and `onErrorResponse` both call `onPullRefreshComplete()` on the view, and each first checks that the view is not null. The problem is that this split keeps the screen tied to the old package when the adapter side has already moved.

My plan is to swap the view type for `MultiItemRecycleView` from `com.obbenor.recyclerview` and construct it with `mContext` the same way as before. The listener becomes `MultiListInterfaces.OnPullToRefreshListener`. Its method is still named `onPulltoRefreshCalled`, so the body stays as it is. The completion call becomes `pullToRefreshComplete()`. I'm keeping the field name `mMultiItemListView` so the rest of the fragment doesn't need touching; renaming it would only add noise. `SectionHeaderAdapterParam` now exists in the recyclerview package. It extends `StoryAdapterParam`, takes data and an `OnRecycleViewHolderListner`, and reports `isSectionHeader()` as true. I only need to change the import, assuming the fragment's uses match that constructor, which I should confirm.

The edge cases stay as they are. The refresh indicator is only finished for forced fetches, because only those come from a pull or the refresh action. Both paths keep the null check on the view. The comments say that with data already on screen a failed reload keeps the list and shows a snackbar, and that logic is left alone. One thing still needs a look: I should check that every other method the fragment calls on the list view, such as adding headers, setting the adapter and attaching it to `mListContainer`, exists on `MultiItemRecycleView` with the same signature. Otherwise the fragment won't compile.

A test should pin down a few behaviours. Pulling the list calls `onPullToRefresh(true, false)`. A forced fetch calls `pullToRefreshComplete()` on both success and error, and a non-forced fetch does not call it. The stock header and section header rows still appear in order.